Animation player status is tracked with bare integers. Idle is 0, playing is 1 and finished is 2, and these numbers are scattered through the multi-frame player and its sibling players and callers. The code is hard to read and easy to get wrong when adding states or changing a check. Status handling should read by meaning, using the player's named status values, with no change in behaviour.

CMultiFrameAnimation switches on mStatus with raw literals. Cases 0 and 2 show the default frame, or a null texture, and case 1 advances frames by elapsed interval. When the last order index is passed outside a sub-loop, it calls reset() and sets mStatus to 2. reset() writes 0, and setStatus refreshes mLastUpdateTime only when given 1. Nothing there says what those numbers mean. A reader has to cross-check the zoom, fade and moving players and CGameAnimation, which starts players at 0, plays them with 1 and advances to the next one when getStatus() returns 2.

I'll replace every literal with GL_ANIMATION_IDLE, GL_ANIMATION_PLAYING and GL_ANIMATION_OVER, which are probably defined on CGLAnimationPlayer. Subclasses can use the bare names, and CGameAnimation qualifies them through the class. Java case labels need compile-time constants, so these must be static final ints, and their values have to stay 0, 1 and 2 so the switch and every caller behave as before. An enum would be cleaner but would change the setStatus(int) signature and every caller, so that is out of scope. The animation-type literals in the info classes get named values the same way, SPRITE_ANIMATION_MOVE and SPRITE_ANIMATION_ZOOM. A test should check that a multi-frame player goes idle, then playing, then over at the end of its order without a sub-loop, and that reset() returns it to idle.